Several test classes each carry their own copy of the start-up sequence: get to the main menu, enter the level-select cheat, pick a level and wait until the player has control. The copies have already drifted apart in timeouts and menu handling. The wanted outcome is one shared way of starting a level, so fixes to this sequence apply to every test at once.

Right now PlayerTest.play either starts the emulator or calls restart on the existing one. It then polls menuMode for up to 30 seconds and presses FIRE through modes 3 to 5 until it reaches mode 1. After that it types the cheat, sleeps a second, opens the level select at mode 18, presses DOWN n times and waits 15 seconds for airTime to reach 0. HudTest does nearly the same thing. EnemyTest's version steps through modes 5, 3 and 4 in a fixed order, sleeps 1.5 s and waits only 10 s. The restart path keeps the records, and that is one reason the polling loop has to cope with whichever menu mode comes up.

I'm putting the whole sequence on Emu, with a static toMainMenu that does the fixed start from 5, 3 and 4 to 1, and a level(n) method. This way BossTest, EnemyTest, MenuTest, LevelFlowTest and SettingsTest can all share it. Instead of restarting, play will destroy the previous emu and begin fresh. Every test then starts from the default first-run state, and the fixed path is enough. The thing to check is that PlayerTest still passes on level n once it reaches mode 10 with airTime 0 inside the 15 s limit.